The quick-answer list fragment is out of step with the question public/private options dialog, which now lives in the "mine" dialog package and has a renamed selection API. The fragment still imports and calls it the old way, as the question detail screen did until it was updated. Separately, after a user turns on a remind, the fragment opens a plain base dialog rather than the notification-permission prompt. The fragment should use the current options dialog with unchanged public/private switching, and show the proper notification-permission prompt when a remind is set.

Right now `showPublicOptionsDialog` builds a `QuestionPublicOptionsDialog` from the `order.operate` package. It pre-selects the public or private option id with `selectOption` and passes an `OnOptionChooseListener` whose `onChoose` receives an `OptionItem` and a boolean. The remind flow, once the request succeeds, does `new BaseDialog(getContext(), getRequestTag()).show()`. That is probably a generic base class and not the notification-permission prompt the user is meant to see at that point.

The options dialog and its option model now live in `mine.dialog`, with `setSelectedId`, an `OptionSelectListener` interface, `onOptionSelected`, and `PublicOption` as the model. `QuestionDetailFragment` already switches to that API, so this fragment must follow or it stays tied to the old package. I move straight to the new names instead of keeping an adapter in the old package. A second path for one dialog is what lets callers drift apart, and the old listener method names already differ between the two call sites. For the remind prompt, the base-lib dialog package offers `NotificationPermissionDialog2`, which takes the same context and request tag. It fits as a direct replacement and needs no new dialog of my own.

The behaviour around these calls must stay as it is. The listener still returns early when `isPublic == boi`, so choosing the already-active option sends no request. The pre-selected id still comes from `answer_ask_question_public_option_public` or `answer_ask_question_public_option_private` based on `isPublic`. In the remind callback the `getContext() != null` guard remains: a detached fragment skips the prompt, but the item at `position` in `items` still gets its remind state updated. Any other callers of the old `order.operate` dialog, and any remaining uses of `BaseDialog` as a notification prompt, still need a look. So does whether the old classes can then be deleted.

A test should check four things. Opening the dialog for a public question pre-selects the public id. Choosing the same option makes no request, while choosing the other one triggers the status change for that position and question id. A successful remind with an attached fragment shows the notification-permission dialog. With a null context, no dialog is shown but the list item's remind state is still updated.